This fragment still reads each category tab's key through explicit `getKey()` calls. The category model is moving to a plain Kotlin `key` property, and the pager adapter and the preview preloader are being switched over at the same time. This file needs the same switch so the project keeps compiling and reads consistently. Nothing should change in behaviour. The default tab must be chosen the same way, and the "category" values put into the report bundles and the first-show check must be the same as today.

The fragment reads a category's key in four places, each through `getKey()`. `findDefaultCategoryIndex` compares the stored `PalGames_prefDefaultTaskListKey` against each item and returns the first matching index, or 0. The report bundle puts the key of the tab at `defaultCategoryIndex` under "category", after checking that the index is in range. The second report uses the stored default key and falls back to the resolved tab's key only when that value is null or blank. The coroutine on `Dispatchers.Main` reads the same key before checking `PalGames_prefCategoryFirstShow`.

The category type probably exposes `key` as a Kotlin property now. The sibling files treat it as nullable: `PreviewPreloader` writes `firstPage.key ?: ""`. That means plain property access keeps the existing types. I could keep a `getKey()` shim on the model so this file stays untouched, but that would leave two ways to read the same field. The other call sites are dropping the getter anyway, so I'm using `.key` everywhere. The safe-call chains through `getOrNull`, the bounds checks and the nullable `==` comparison all stay as they are. A missing or null key therefore behaves exactly as before.

Alongside this, `CategoryPagerAdapter` and `PreviewPreloader` switch to `.key` in the same way. `PaintingTaskHelper` has unrelated `Purchase` field renames, and I'm leaving those to that file. A test should pin down three things. First, the first matching key wins and an empty key or no match gives index 0. Second, the bundle carries the resolved tab's key. Third, a blank stored default falls back to that tab's key.